Video list rows get recycled. A row first shown in simple mode has its picture area hidden, and it stays hidden when that holder is later bound to a row in normal mode with a picture. Recycled rows should always show the picture area whenever they have an image.

In VideoRecycleAdapter and VideoPageAdapter, the bind code hides imgLayout when there is no picture to show, such as in simple mode. The branch that loads the image through Picasso never sets the view back to visible. A holder that was once hidden therefore keeps GONE after it is reused. VideoRecycleAdapter's channelIcon has the same one-way problem, because an empty channelCode hides it and nothing shows it again. The fix is to set both states explicitly on every bind, which is cheap and fits how recycling works. Clearing things in onViewRecycled would spread the logic across methods.

The test should create a single holder from the grid's adapter. Bind it to row 0 with simple mode enabled through PreferencesUtils and check that imgLayout is GONE. Then restore the saved mode, rebind the same holder to row 2, and check that imgLayout is VISIBLE. Restoring the mode keeps it from leaking into the rest of the test.